The failure callbacks in the moment presenter and the other request callers take a call parameter whose type, f_2 from package dj, is unclear and says nothing about what it is. Every failure override across the app should instead take a plainly named call type that matches the response callback's own signatures, so the code reads clearly and still compiles.

MomentPresenter imports dj.f_2 and overrides onFailure(f_2 call, Exception exception) in three anonymous ResponseCallback instances. The response callback base class is being reworked so that onError and onFailure take a call.Call. After that, an override that still declares f_2 no longer matches, and the @Override annotations turn that mismatch into a compile error. Keeping f_2 around as an alias or a subclass would leave the unclear name in place. So I switch the import to call.Call and change the parameter type in all three overrides. The bodies stay as they are: print the stack trace when the exception is non-null, then the existing view handling.

The same edit is needed in every other caller. That includes SubItemsCallback, AddressLoadCallback, MyMomentPresenter, FansPresenter, FocusPresenter and AddressListPresenter. CommentDialog overrides onError rather than onFailure, so it needs the same change. Any remaining reference to dj.f_2 in other files still needs a search. A test should check that the project compiles, and that a failed request started from MomentPresenter, passed through onError to onFailure, reaches these overrides with a non-null exception.